On the withdrawal record screen, if a page of records comes back but cannot be decrypted or parsed, or its result is not "suc", a load-more attempt never finishes and the footer spins forever. The footer should end, and the existing list should stay as it is.

Right now the success branch decrypts and parses the response inside viewModelIOCoroutine. Any failure is logged and turns into null. Everything that updates the adapter and refreshLayout hangs off the "suc" check, so a null entity or a non-"suc" result does nothing at all. For a pull-to-load-more, that means refreshLayout never gets finishLoadMore, and the footer stays stuck in its loading state. The comment even says nothing in the list or footer changes.

I'll add an else branch that, only when loadMore is true, calls refreshLayout?.finishLoadMore(0). The list is left alone. I'll also update the comment to match. For the first load I'm not adding an error view here. The recommend list does that with onLoadingError, but this screen has already called onLoadingViewResult before decoding, so I'm keeping the scope to the footer. A test should feed an undecodable payload during load-more and check that the footer finishes and the adapter data is unchanged.